IPTVActivity is hard to read and maintain because it refers to its annotations, null-check helpers, lambda base types and the unit return value through short, meaningless names. A reader cannot tell which is the injection marker, which is the Hilt entry point, which is the null-check helper or which is the colour lookup without chasing each one down. The same problem runs through the album and video adapters. The class should use the standard, recognisable library names so it reads like ordinary Android/Kotlin-interop Java, with no change to how the screen behaves.

Today the activity is annotated with `@vm`, its `configApp` field with `@dk6`, and parameters and return values with `@ys9` and `@xu9`. Null checks go through `ks6.p`, `ks6.o` and `ks6.S`. The click handlers extend `kj7` and implement `rl5` or `ol5`, and each one returns `n9f.a`. The navigation bar colour comes from `bl2.b`. None of these names says anything. From how they are used, though, the meaning is clear. `@vm` sits where a Hilt entry point belongs on a class extending `Hilt_IPTVActivity`. `@dk6` marks an injected field. `ks6.p` is called with a parameter and its name, and `ks6.o` with a call result and a text like "getWindow(...)". The handler classes call `super(1)` or take no argument, and their `invoke` returns an object that works as the unit value.

I want to map each one to its real name. That gives `@AndroidEntryPoint`, `@Inject`, `@NotNull`, `@Nullable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda`, `Function1`, `Function0`, `Unit.INSTANCE` and `ContextCompat`. I could add a comment beside each odd import, or a small local alias layer, and leave the call sites alone. That would keep the confusing identifiers at every call site, and the imports would still have to resolve to something. Swapping in the library types directly is simpler, and it matches what the album fragment and the title and video-cast adapters are getting at the same time. Those files use `Inject`, `Intrinsics`, `Lambda`, `Function1`, `Function2`, `Unit`, `NotNull`, `Nullable`, `AndroidEntryPoint` and `SourceDebugExtension`, so the mapping stays the same across the codebase.

Behaviour has to stay the same. `getConfigApp` still returns the field when it is set. When it is not set, it calls the uninitialised-property helper with "configApp", and it returns null only if that call returns. The doc comment that describes this needs to name the helper under its new class. `setConfigApp` still rejects a null argument under the name "<set-?>". `configureWindow` still colours the navigation bar from `R.color.navigation_bar` and then applies status bar and navigation bar insets. Back still calls `finish()`, wired through `r5a.b` with the same arguments. The close button and the three sample rows still get their actions from `ViewExtensionsKt.setClickAction$default` with the same defaults. `onCreate` still calls `super.onCreate` first.

Some names stay as they are for now. `o5a` is still the type of the back-callback receiver, `r5a` the dispatcher helper, and `bl2.b` becomes `ContextCompat.b` with the method name unchanged. Whether that method name and those two remaining types resolve as written needs a look against the project's dependencies before I rely on it. The same applies to `Intrinsics` and `Lambda`, which are normally internal to the Kotlin runtime. I need to confirm they can be referenced from Java in this build.

Other files have to move together so the code stays consistent. The album fragment takes the RxJava, AutoDispose and collection-helper names, and the adapters take the function-type and annotation names. The files not covered here that still use the old short names probably need the same pass. Otherwise the old and new names would sit side by side, and anything that depends on a type's identity, such as a `Function1` listener passed between classes, would not line up.

A test should pin down that nothing observable changes. Reading `configApp` before injection should throw, and reading it after should return the injected instance. `setConfigApp(null)` should throw. Pressing back, tapping close, and tapping each sample row should each end in the intended action, with back and close finishing the activity. The navigation bar colour should match the resource. The most important check is probably that the project compiles and Hilt still generates and injects into this activity.